The car model chooser hardcodes the full server address into both of its requests, one for the brand list and one for the models of a tapped brand. It should use the app's shared endpoint definitions instead, so that pointing the client at a different server is a single edit.

ChooseCarTypeActivity builds two literal URLs, each with the server's IP, port and context path baked in. One fetches the brand list under tag 1. The other fetches the models for the tapped brand under tag 2, passing the brand name as the filter. The same hardcoding appears across the other activities, fragments and models. Moving to another server means finding every copy, and missing one leaves a screen talking to the old host. That is the real problem.

I'll reference InterfaceData.GET_CAR_PINGPAI and InterfaceData.GET_CAR_TYPE and leave the tags, params and backData handling as they are. I could build the paths here from Constants.SERVERIP, as HomeFragment does for its message URL. But named endpoints keep the path strings in one place, and that matches how the model classes are converted. The edge case is the resolved strings. Both constants should still resolve to the same findCarInfoBrandList.app and findCarInfoList.app paths. A test, or a manual check, should confirm each tag sends exactly the URL used today.